The RxUtils helpers that subscribe API requests and report errors have one-letter names (`i`, `s`). These say nothing about what they do, so every request call site is hard to read and review. They should have descriptive names, with the same behaviour at every caller.

In BaseRingFragment, the plan-message request is started once, guarded by `marqueeNameController.loaded`. It is passed to `app.rx.RxUtils.i` with an `ApiResponseConsumer(callback, 5)` for success and an `ErrorConsumer(callback, 1)` for failure. The returned disposable is kept on the controller. Nothing is wrong with that flow. The problem is only that `i` hides its purpose. From the way callers use it, it probably subscribes the request and delivers results for UI code. The error helper `s` has the same problem. I am renaming them to `subscribeOnMain` and `reportError`, and I should confirm in RxUtils that the first name matches what the helper actually does.

I could keep `i` as a deprecated alias, but the callers are all inside the project, so I rename every call site at once rather than leave two names. Several other classes use `i` and `s`, and each needs updating. The arguments, the order of the consumers and the stored disposable stay exactly as they are. The main check is that everything compiles. A test should also confirm that the plan message still loads only once and that its disposable can still be cancelled.